The Rx call chains in the ID-system download helper still start from an opaque one-letter factory, `Observable.a0`, which hides what the code does. The rest of the codebase is moving to readable RxJava method names. This file should follow suit without any change in behaviour.

In two places this helper builds an Observable with `Observable.a0`. The first is over the component map's values before the per-component downloads start. The second is over `Lists.partition(onlineIds, 30)` for batched ID requests. The nearby comments show `a0` is used as the "emit each element of an iterable" entry point. Sibling classes are swapping `a0` for `fromIterable`, and one DAO already calls `fromIterable` in the same way. So in this file I only rename the factory and leave every other link in each chain as it is. That covers `X`, `G`, `q0`, `C`, `u` and `K`.

I am not renaming the downstream operators here, even though other files map `e0` to `map`. Doing it would mean guessing their real names, and a wrong guess could change semantics. The partition size of 30 and the "emit the original components map" result must stay exactly the same. A test should check that 65 IDs still produce three requests of 30, 30 and 5.